In GameActivity, the keyboard-related code has two spots that don't read like idiomatic Kotlin. In createHideKeyboardButton, a local that is never reassigned is declared as mutable. The keyboard-height check also uses Java-style getter calls. Tidy both so the code is consistent and lint warnings go away, with no change in behaviour.

Two things stand out as non-idiomatic. In createHideKeyboardButton, contextThemeWrapper is declared with var, but it is assigned once and only passed to the MaterialButton constructor. In the layout listener, heightDiff is computed as rootView.getRootView().getHeight() minus the visible frame height. Neither is a bug. The IDE flags both, and they make the code look inconsistent with the rest of the Kotlin here.

I'm changing the var to val and switching to Kotlin property syntax, rootView.rootView.height. The property accessors compile to the same getRootView and getHeight calls, so the result is identical. The comparison heightDiff > 100 and the bottomMargin logic stay as they are. I'm not looking for other getter calls beyond these lines, to keep the change small. No new test is needed because behaviour doesn't change. A quick manual check that the hide-keyboard button still appears when the keyboard opens is enough.